On the payment screen, the fragment does not yet act on several payment states the view model emits. When the state asks for OTP verification or for redeeming points, the matching flow step should appear in place of whatever step is open. A dismiss should close the current step. A scroll-to-top request should bring the payment list back to its first item. Only one step should ever be visible at a time, and this handling should run only while the screen is in the foreground. Without it, the OTP and points-redemption flows (for example Encircle) cannot move forward.

Right now `onCreateView` calls `initObservers`, which collects `viewModel.paymentStateFlow` through a `PaymentStateCollector` inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. Nothing in this fragment turns the `PaymentState.VerifyOtp`, `RedeemPoints`, `ScrollToTop` or `Dismiss` states into step changes or a list scroll. I still need to check whether `PaymentStateCollector` handles any of these, so they are not acted on twice. I plan a second observer, `initObeserver`, called right after `initObservers` in `onCreateView`. It collects the same flow under `repeatOnLifecycle(STARTED)`, so collection stops when the fragment drops below STARTED and restarts when it comes back.

For `VerifyOtp` and `RedeemPoints`, the observer calls `viewModel.hideCurrentStep()` and then `viewModel.showStep` with `PaymentFlowStep.VERIFY_OTP` or `REDEEM_POINT`. Hiding first keeps two steps from being visible at once. `Dismiss` only hides the current step, and any other state falls through to `Unit`. `ScrollToTop` calls `lazyState?.animateScrollToItem(0)`. The safe call matters because the list state exists only after the list is composed, and before that there is nothing to scroll. Each branch runs in a child `launch`, so a suspending scroll animation does not hold up collection of the states that follow. I keep this as its own observer rather than widening `PaymentStateCollector`, since these branches need `lazyState` and the child-launch behaviour. One thing I should check is that this collector is tied to `lifecycleScope` and not `viewLifecycleOwner` like the existing one.

A test should pin down the order: `VerifyOtp` calls hide and then `showStep(VERIFY_OTP)`, and `RedeemPoints` does the same with `REDEEM_POINT`. `Dismiss` should only hide. `ScrollToTop` with no list state yet should do nothing and not crash, and a slow scroll should not delay a state emitted right after it.